When the backend answers with an error page instead of JSON, the market and activity screens can get stuck waiting. A pull-to-refresh of the market may never end, a goods-loading dialog may stay open after tapping a banner, and the activity page may keep its loading state. These screens should end their waits and show the activity page's warning view, so users are not left on a spinner.

The market's pull-to-refresh asks for banners, and tapping a banner asks for product or activity details. The activity screen loads its goods the same way. When one of these calls gets an error page back, the failure path probably never clears the refresh state or dismisses the progress dialog. The fix belongs in each screen's error handling. Every failure callback should stop the refresh on the grid view and close any loading dialog. For the activity screen, it should also show the view behind activity_warn_layout. I would rather handle this in each request's failure path than add a global timeout, because a timeout would only hide the missing cleanup.

The same pattern probably affects the home and brand tabs, which get matching fixes and tests. A test for these two screens should first let the market load normally, with four banner items. It then marks the banner, product-detail and activity endpoints as failing on the fake backend. It should check that the pull starts refreshing and then stops, and that tapping the first banner ends with its dialog closed. Finally, it should check that an activity opened with activityId 2 closes its dialog and shows the warning layout. Waiting on the first load to settle keeps the failure from landing mid-load.